The RecyclerView adapters and view holders across the app still cast every `findViewById` result by hand, for example `(TextviewWithCustomFont) itemView.findViewById(...)`. Android Studio now flags these casts as redundant, so the warnings hide real lint issues. The shopping-list adapter's `ProdOfferViewHolder` is one example. The casts also restate each field's type on every line and make the holder constructors harder to read. I want these view lookups to rely on the field types alone and lose the explicit casts. Each view must still bind to the same field, with the same click wiring, and behaviour must not change.

Right now the `ProdOfferViewHolder` constructor in the shopping-list adapter looks up about eighteen views from `itemView`. It casts each one to its concrete class: `LinearLayout`, `RelativeLayout`, `ProgressBar`, `ImageView` or `TextviewWithCustomFont`. It then sets the holder as click listener on `linOrderNumber` and `imgDelete`. After that it looks up `linOrderNumber` once more with a cast and registers the listener again. Several other holders follow the same pattern: `adapter_new_offer_vertical_similar`, `adapterOrdersOnTheWay` (with `VHItem`, `VHHeader` and `VHFooter`), `viewHolderKhadamat` and `viewHolderProduct`.

These casts are redundant because `findViewById` is generic on newer platform versions. It returns `T extends View`, and `T` is inferred from the assignment target. Every lookup here assigns straight to a field whose declared type is already the concrete view class, so inference supplies the type and the cast adds nothing. This depends on compiling against API 26 or later. That is probably already the case, since the IDE reports the casts as redundant, but I'll confirm `compileSdkVersion` before touching anything.

The change is purely mechanical. I drop the cast and keep the assignment, the field and the ID exactly as they are. I don't want to reorder the lookups, rename fields or fold the holders into a shared base class, even though the repeated lookups across adapters suggest one. That would turn a warning cleanup into a refactor and make review harder. I'll apply the same treatment to every holder that shows the pattern, so the codebase ends up consistent, rather than fixing only this one file.

On edge cases, inference works only when there is a target type. Any place that uses a `findViewById` result inline, such as chaining a method call without assigning it first, still needs the cast or an explicit type argument. I'll leave any such spot alone instead of breaking compilation. Runtime behaviour is unchanged. If a layout ID resolves to a view of a different class than the field, the generic method's erased return still gets a checked cast at the assignment. So a mismatch fails with a `ClassCastException` in the constructor, just as the explicit cast did. The listener registrations in the constructor stay as they are.

For verification, the project should compile cleanly with the redundant-cast inspections gone for these holders. A test should pin down that each holder still binds correctly. It should inflate the relevant row layout, construct the holder, and assert that the fields are non-null and of the expected classes, for instance that `txtPriceKol` is a `TextviewWithCustomFont` and `loading` a `ProgressBar`. It should also check that clicks on `linOrderNumber` and `imgDelete` still reach the holder's `onClick`.